The noise player controller is hard to maintain. Its coroutine scope, tick job and lock go through helpers with unclear names and odd call shapes, so nobody can tell what dispatcher it runs on or how cancellation works. It also records and looks up presets by display name, while presets are now identified by a stable id, and it uses renderer fields that have since been renamed. Playback should start, pause, resume and stop as before. The current preset should be kept as its id. The Java playback service must still be able to reach the shared player instance and its lock.

Right now NoisePlayer builds its scope with `v_2.a(f0_2.A(v_2.b(), c0_2.a))`. It types `tickJob` as `e1_2`, cancels it with `a(null)`, and starts the tick with `v_2.q(scope, null, SuspendBlock(this, null, 23), 3)`. The companion lock is `n0_2(29)`. I can't tell from these names which dispatcher the player uses, or whether a failure in one child would take the whole scope down. The preset side has the same problem. `_state` starts from `Presets.DEFAULT.name`. `setPreset` and `play` store `preset.name`, and `pushToRenderer` resolves it again with `Presets.byName`.

The surrounding code has moved on. Presets are now keyed by an `id` such as "rain" or "ocean", and `Presets.byId` returns DEFAULT when the id is unknown. The renderer now exposes `volume`, `playing`, `gain` and `thread` where this class still writes `gain`, `isRunning`, `startGain` and `workerThread`. SuspendBlock now takes only an owner and a kind, and its tick loop sets `renderer?.volume` itself. So this class no longer matches what it calls.

For the scope I'll use a plain `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The supervisor keeps one failed tick from cancelling the scope for later sessions. Default fits a loop that does arithmetic, sets the renderer volume and updates a StateFlow. I'm not borrowing the service's main-immediate scope, because the player is a process-wide singleton and the service's scope is cancelled in `onDestroy`. The tick becomes `scope.launch(block = SuspendBlock(this, 23))`, and every `a(null)` becomes `cancel()`. In the state I'll keep the `presetName` field and store the id in it. PlayerState already offers `presetId` as a getter over that field, and the Java service and SessionViewModel read it as is. Renaming the field would spread the change much further. For the companion, a plain `Any()` is enough as a monitor. I'll mark `lock` and `instance` with `@JvmField` so Java sees them as static fields, which PlayerService relies on when it reads `NoisePlayer.instance`. `instance` stays `@Volatile`.

A few edge cases matter. A preference saved by an older build may hold a value that matches no current id. `byId` falls back to DEFAULT, so `pushToRenderer` always gets a preset. In pause, `resumeAtMs - elapsedRealtime()` is clamped with `coerceAtLeast(0)`, and the renderer volume drops to 0 straight after the tick is cancelled. In `play` and `resume`, the old job is cancelled before a new one starts, so two tick loops never race on `remainingMs`. When the render worker is already `playing`, `play` must not build a second AudioTrack. That guard now reads the renamed flag.

Other code has to move with this. PlayerService switches to kotlinx coroutine calls and reads `getState()`. Its play/pause button needs to key off `state.paused` instead of the old `isPlaying`. The renderer class must really carry the new field names. It is worth a look that nothing still calls `Presets.byName`.

A test should pin down several things. `setPreset` stores the preset's id, and an unknown id resolves to DEFAULT's tone and gains. Calling `play` twice leaves exactly one active tick job. `pause` cancels the tick, keeps `remainingMs` at zero or above and sets `paused`. `resume` starts exactly one new job. `stop` leaves no job running.